The wallpapers local data source no longer builds against the app's consolidated utility code. It still imports the raw and cached text readers from their old package. It still writes preferences through SpUtils method names that do not match the put-style naming now used elsewhere. The data source should compile against the current helpers and keep working exactly as before. Coin balance, daily check-in time, continuous check-in time and streak count must all still be saved under the same keys. Existing users must not lose their stored values.

The data source reads bundled and cached text with readCachedText and readRawText, imported from app.common.io.text. It persists user state through SpUtils. increaseCoinBalance writes KEY_USER_COINS_BALANCE with setInt. dailyCheckIn and continuousCheckIn write their timestamps with setLong. continuousCheckIn also writes the incremented streak to KEY_CONTINUOUS_CHECK_IN_DAYS with setInt. refreshContinuousCheckInStatus keeps the stored count when it is below 7 or the last check-in was today. Otherwise it writes 0 back, and its other branch also writes 0. The other modules have moved: the text readers are now extensions in app.ext. The preference helper in app.util probably offers putInt and putLong rather than the set-prefixed writers, which is why this file has fallen out of step.

The surrounding code suggests another route. Some callers keep their old names through import aliases, such as importing SpUtils as SPUtils or readRawText as readTextFileFromResource. That trick works for top-level functions and types. It cannot rename member functions on SpUtils, though. I could add setInt and setLong wrappers back onto SpUtils, but that would keep two names for one operation. I would rather call putInt and putLong directly. For the readers, nothing needs aliasing, because the function names are unchanged. Only the package in the import moves to app.ext.

The main edge case is compatibility of what is already on disk. Every write must keep the same key and the same value type, Int or Long. Otherwise a value saved by an older install would no longer be read back. The streak logic stays as it is. A null observed streak is still treated as 0 before incrementing, and the reset branches still write 0. This is purely a rename, so no behaviour should shift. Any other caller of the old set-prefixed writers, or of the old text-reader package, probably needs the same update. That still needs a look across the project.

A test should pin down the persisted results rather than the method names. After increaseCoinBalance, SpUtils should return the new balance under KEY_USER_COINS_BALANCE. After dailyCheckIn, the stored check-in time should match the observed value. After continuousCheckIn starting from a null streak, the stored count should be 1. A stored count of 7 or more with a last check-in that is not today should be reset to 0 by refreshContinuousCheckInStatus.